In NoticeDetailView, the header image's layout rule is given as a bare integer, 13, and a comment is needed just to say it means centre-in-parent. Several other views in the project do the same. I want these rules written so their meaning is readable at a glance, with layout behaviour unchanged.

The header image in NoticeDetailView is 120 by 120 dp and gets its RelativeLayout.LayoutParams rule through addRule(13). The comment beside it has to explain that 13 means CENTER_IN_PARENT. Meanwhile RelativeLayout already provides named constants for these rules. Using RelativeLayout.CENTER_IN_PARENT keeps the same behaviour, since the constant's value is 13, and it makes the comment's "(13)" note pointless. I considered keeping the number and just improving the comment, but a comment can drift away from the value it describes, while a named constant cannot. So I use the constant and keep the comment's remark about centring in the 198 dp area.

The same raw numbers show up in TitleBar (15 and 13) and in RealNameAuthView (3, 2, 12, and a "rule 15" in a javadoc), so those files get the same cleanup in the same change. Nothing about layout should change. A quick check is a layout test or screenshot confirming the header image stays centred.